The text-box command listener still talks to an old `Handler` class. It reaches the typed text, the MIDlet, the canvas and the fullscreen flag through that class. The rest of the app now uses `GameMidlet` and `GameCanvas` for these. The listener should use the same ones, so that entered text reaches the game and closing the box returns to the real game canvas in full-screen mode.

Today `TextBoxCommandListener` keeps a `Handler` and gets everything through it. On the OK command, compared by label against `Constants.OK_LABEL`, it calls `handler.handle` with the text-box string. On any command it sets the current display to `Handler.CANVAS` through `Handler.MIDLET`. It then casts that to `Canvas`, turns full-screen mode on and sets `handler.fullscreenFlag`. Other screens now go back through `GameMidlet.midlet` and `GameCanvas.instance`. This listener is probably one of the last places still tied to the old indirection, so it may send the user to a stale canvas.

I'll type the field and constructor parameter as `GameMidlet`. Text is passed to `handleInput`, the display goes through `GameMidlet.midlet` to `GameCanvas.instance`, and `fullScreenEnabled` is set. I'm not adding a bridging layer on `Handler`, to keep one source of truth. The logic stays as it is: only OK forwards text, and every command still restores full-screen mode. Whoever constructs this listener must now pass a `GameMidlet`, and those call sites still need a look. The cast of `GameCanvas.instance` to `lib.Canvas` needs to stay valid. A test should check three things: OK forwards the text exactly once, a non-OK command forwards nothing, and both return to `GameCanvas.instance` with the fullscreen flag set.